The GET method `request` in HttpWebRequest takes a flag that, when true, skips certificate and host name checks on HTTPS connections. Every caller passes false, so the option only adds clutter and an unused code path. GET requests should always use the platform's default HTTPS handling, through a simpler `request(url, params)` call.

Right now `request(url, params, ignoreCertificateError)` builds an SSLContext with a trust-all manager and a hostname verifier that always returns true whenever the flag is set. If that setup throws, it swallows the Throwable and prints the stack. After opening the connection, it installs both on the HttpsURLConnection if both were created. HttpThread passes false, with a comment saying errors are not ignored, and the tests pass false too. Nothing exercises the true branch. I could keep a two-argument overload that forwards false, but that would leave the bypass path and the nested TrustAllManager class in place for no caller. Dropping the parameter lets me delete that class, the certificate handling and the javax.net.ssl and java.security.cert imports.

The callers that have to follow are HttpThread and CommonServicesTest. I still need to check the rest of the project for other call sites. `post` probably doesn't touch this code. The test should keep pinning down the existing GET behaviour with the new signature. That means params are appended to a URL that already has a query and to a bare one, the body and 200 status come back, and a 500 response returns false while the status code is still recorded.